In the left menu's sync action, a network connection error toast appears even when the device is online. This happens whenever a sync was started very recently. Users get told their network is broken when it isn't. The error should show only when no network is available.

Separately, the push-finished broadcast receiver can end up registered more than once. Each setup should leave exactly one registration.

When NetworkUtils.isNetworkAvailable is true but DateTime.now().minusSeconds(10) is not after lastSyncTime, the sync branch is skipped. Control then falls out of the network block into the code that shows R.string.net_connection_error. The existing comment even says so: the toast is reached both with no network and when the time check fails. The fix is an early return at the end of the network-available block. A too-soon tap then does nothing, and the toast is reached only with no network. I'll update both comments to match. I could show a different "too soon" message instead, but no string for that is known to exist, so silently ignoring the tap is the minimal choice.

For the receiver, I'll call unregisterPushFinishedReceiver() before registerReceiver. That way a repeat of the setup replaces the old registration instead of stacking another. That helper has to tolerate a receiver that isn't registered yet; I still need to check that it catches the IllegalArgumentException.

Tests should pin down three things. With the network up and a recent lastSyncTime, no toast shows and no service starts. With the network down, the toast shows. Repeating the setup leaves exactly one receiver registered.